The login success callback only works when it is built from a Fragment. Screens that run an OAuth login straight from an activity, with no page, cannot hand it their activity, so the activity path never receives one. Such callers need to construct it from an activity. Callers also need a way to have a success answer ignored. Pages need a switch for whether login goes on to the recommend navigation.

Today RecommendSuccessCallback has a single constructor that takes a Fragment. In onSuccess it calls onFragmentSuccess when the fragment is added. Otherwise it calls onActivitySuccess with the fragment's activity, or with null when there is no fragment. Other code, such as OauthLoginHandler's LoginSuccessCallback, now wants to call super(activity) and override onActivitySuccess. With the current class that call does not compile, and there would be no activity to pass along. I am adding a second constructor that takes a FragmentActivity and stores it in a new final activity field, with fragment set to null. The fragment constructor sets activity to null. In onSuccess, the fallback then becomes fragment == null ? activity : fragment.getActivity(). So a page whose fragment is not added still reports its own activity, and the activity-only case finally gets one instead of null.

I also add a protected skipped flag with setSkipped. When it is set, onSuccess returns before doing anything, so a step that answers the request itself can stop the normal handling. I add a public needRecommend flag, true by default, for whether a page's login goes on to the recommend navigation. It is probably read by subclasses, and those uses still need a look. Tests should cover three things. First, an activity-built callback routes to onActivitySuccess with that activity. Second, an added fragment still goes to onFragmentSuccess. Third, a skipped callback calls neither method.